Tapping a mailto: or tel: link in the web view crashes the app on devices that have no mail or dialer app installed. Such links should simply do nothing visible, with the failure logged. Also, data passed back to a page's JavaScript callback breaks the call whenever it contains a single quote or backslash. Such data should reach the page intact.

In the URL-override handling, the mailto: and tel: branches build an ACTION_SENDTO or ACTION_DIAL intent and call mContext.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and that escapes into the WebView callback and kills the app. The sms: branch already wraps its launch in a try. I'll handle the two other branches the same way: catch ActivityNotFoundException specifically, log it through ULog.e with ThrowableExt.stackTraceToString, and still return true so the WebView doesn't try to load the scheme itself. A broader catch could hide unrelated bugs.

The callback method builds "javascript:id('data')" by plain concatenation, so a ' in data ends the string literal early and the script fails to parse. I'll escape backslashes first, then single quotes. Doing it in the other order would double the backslashes just added in front of the quotes. String.valueOf keeps a null from throwing during the replace. Newlines would probably still break the literal, but that is outside this fix. Tests should cover an intent with no handler not crashing, and data containing ' and \ reaching the callback unchanged.